The comment reply screen should use the comment input dialog from `app.dialog`, alongside `SharePopupHelper`, with its send callback named to match `onSend`. The screen and the other comment screens must compile against that single location and name, with replying working as before.

Right now `CommentReplyActivity` imports `CommentInputDialog` from the bare `dialog` package. It builds `replyDialog` in two places: replying to a reply and replying to the comment details. Each passes the nick name and an anonymous `CommentSubmitListener` whose `onSend(String)` posts the reply. The listener's name doesn't fit its single `onSend` method. The dialog also sits apart from the other `app.dialog` helpers. The class is probably being moved into `app.dialog` and the interface renamed to `CommentSendListener`, so this screen has to follow.

I could keep a forwarding alias under the old package and name. I'd rather not, because that leaves two names for one thing. Instead I only switch the import and the two anonymous listener types. The `onSend` bodies stay untouched.

`VideoDetailsActivity` and `NewsDetailsActivity` need the same edit. `NewsDetailsActivity` still imports `CommentMenuDialog` from `dialog`, so that package doesn't vanish.

A check should confirm:
- the build compiles;
- both reply paths still open the dialog with the right nick name;
- `onSend` still delivers the text.